The member card's dialog click handler is built from `MemberStateAction` in the UI actions package, but dispatching through it with the code 9 no longer fits with the rest of the app's event handling. The card should route its dialog click through the shared event-action callback in the notes package instead, and keep the same code and arguments, so that its behaviour stays consistent with other screens.

Right now `MemberCardContent` remembers a click handler in the composer slot. When `memberChanged` is true, or when the slot still holds the empty marker `v0.k_2.a`, it builds a `MemberStateAction(9, communicantMember, this.dialogState)`, stores it with `composer.g0`, and casts it to `u4.a_2` as `onDialogClick`. I want the card to use `app.notes.EventActionCallback` here, with the same three arguments: the code 9, the member and the dialog state.

The simplest route is to swap the import and the constructor call, and leave the memoisation logic alone, so the handler is still rebuilt only when the member changes or the slot still holds the empty marker. I first need to confirm that `EventActionCallback` accepts `(int, CommunicantMember, dialogState)`, that it implements `u4.a_2` so the cast still holds, and that case 9 inside it does the same thing `MemberStateAction` did for 9. Other callers of `MemberStateAction` probably need the same review. A test should pin down that tapping the card opens the member dialog with the right member, and that recomposing with an unchanged member reuses the same handler.